The share page a player's link opens does not show the track they just played: when a share starts from the share screen, the game's recorded track is never sent along with the score, song and cover. Platform buttons also leave the game hanging. Tapping a platform whose app is missing, WeChat included, or one whose share screen cannot be opened, returns no result to the game. A completed system share is never reported either. Every share should send its full record, including the track when the game gave one, and every attempt should end in a reported success or failure.

Right now the score/song overload of share in ShareManager stores the score and song name in ShareState and goes straight to prepare. It never touches the audio fields, so whatever track the engine handed over through ShareState.musicTrack and hasMusic never reaches audioData or audioPending. The record the share server holds therefore has no track. ShareState.reset also wipes musicTrack and hasMusic. Because the engine probably sets those once per game, before the player shares, a reset between two shares would drop the track for the second one. I want reset to keep them. Then, when share starts, I copy musicTrack into audioData and hasMusic into audioPending and start the audio upload through ShareApi before prepare, so the record is on the server before the link goes out.

The Activity overload has the second problem. It builds an ACTION_SEND intent, pins it to getPackage(platform) when there is one, sets pendingPlatform and calls AppInfo.startActivityForResult without checking whether the start worked. If the target app is not installed, or the start fails, the engine never hears back. WeChat (6) goes through WeChatShare with no install check, and getPackage has no entry for 6 at all. My plan is to look up the package first, add 6 next to 7 so it maps to the WeChat package, and fail at once when AppInfo.isPackageInstalled says no. The check has to come before the WeChat branch, otherwise a missing WeChat would still reach the SDK. For the system share I use the result of startActivityForResult: if the start fails, I fail instead of leaving a pending platform.

Failing means two things: calling NativeUtil.shareCallbackOnGLThread with 0 and the platform, and calling reportOperation with the page's timeout and event code and status 4. I put both in one small helper so the two failure paths stay the same. Today onActivityResult sends the success callback but reports nothing. I want it to report status 3 as well, so a share that starts reports 2 and then 3, and one that fails reports 4. That needs the page, so I keep a pendingPage next to pendingPlatform. pendingPlatform is set only after a start that worked, so the failure paths leave no stale state behind for onActivityResult to pick up.

Two edge cases. A platform with no package goes through the chooser, so there is no install check, but a chooser that cannot start still fails. The share server URLs now come from ShareApi.apiHost, which reads the manifest's share_api_url, so a local server can stand in. The audio thread should also clear audioPending before it posts the share JSON.

A test should drive the real flow against that local share server. With the target app missing, including WeChat, the engine must get callback 0 and a status 4 report. With the app installed, returning from the share must give callback 1 and a status 3 report. The uploaded record must carry the track when the game gave one, and that track must still be there on a second share from the same game.